The static image fields on GameScreen2 have names that do not match what they hold. markerSprite holds the environment animation image, topBackground the table, bodySprite the blocks, and so on. Code that uses them is hard to read. I want each field named after the asset it loads, and every use updated to match.

The fields carry generic names like markerSprite, skyBackground and shadowSprite. The loading code shows what each one really holds. For example, shadowSprite is loaded from "/hands.png", rightBadge from "/pause.png" and bodySprite from "/blocksenv" plus an index. In GameScreen4, the falling-cell loop checks whether markerSprite is non-null. It then retires a cell once cellStates[2][i] reaches the canvas height plus half that image's height. LevelState also reads markerSprite to compute topOffset and leftOffset, guarded by the envAnimPaths lookup. So the field is plainly the environment animation image, and I rename it envAnimImage.

This is a pure rename. The fields are public statics, so a name change breaks any reference I miss at compile time. That makes it better to rename every use at once than to keep aliases. The null check, the >> 1 halving and the placed/stepCounter updates stay as they are. No test needs new behavior pinned; a clean build plus the existing gameplay behavior confirms it.